On the history score screen, a response that fails partway through parsing leaves the list emptied or half-filled, and the failure is swallowed without a trace. The list should keep its previous contents unless the whole response parses, and parse failures should be logged.

For tag 132 the handler clears `datas` right after the success check and then adds each parsed entry from the "info" array as it goes. If any field is missing or of the wrong type partway through, for example `ballId` failing `getLong`, the exception jumps to the empty catch. By then the old rows are gone and only some new ones have been added. The adapter is never notified, so what the screen shows no longer matches what the adapter holds. The existing comment promises that a failed query never empties the list, but that only covers a bad status code, not a bad payload.

I'll parse into a local list and only clear and `addAll` into `datas` once the loop finishes, then notify the adapter. Keeping the same `datas` instance matters, because the adapter probably holds a reference to it, so swapping in a new list would not work. The empty catch gets a `Log.e` so malformed responses show up. A test should feed a response where a later entry is malformed and check that `datas` still holds the previous rows. It should also check that an empty "info" array still clears the list.